The event admin list has two icon bugs. It crashes when a user-profile event has both an empty device name and an empty first name. Recycled rows with no cover and no profile keep showing a stale image, or a late cover load, from the previous item instead of a plain colored tile. Both cases should render cleanly.

In the user-profile branch, the initial is taken by concatenating `event.DeviceName` and `event.FirstName` and calling `substring(0, 1)`. If both are empty strings, that call throws, and the existing comment even admits it. I'll build the concatenated string once and pass an empty initial when it is empty. That seems better than skipping `FaceLoader.load` entirely, because the face loader presumably still draws the background color for the account. If either field can be null, the concatenation contains "null", so the empty check doesn't cover that. It needs a separate look at how those fields are populated.

The fallback branch only sets a random background color. Since holders are recycled, a Picasso request started for a previous cover can still land, and an earlier drawable stays on top of the color. I'll cancel any pending Picasso request on `iconView` and clear its drawable before setting the color. Tests should cover both-empty names and rebinding a cover row as a plain row.